When a size is supplied but no page, the pagination helper quietly fills in page 1 on the request. Callers need an absent page to stay absent, so anything reading the request can tell "no page given" from an explicit first page.

Right now, when size is null, page comes from getPageNumber using offset, limit, page and hasOffset. When size is given, page is left as passed. Either way, request.setPage then swaps a null page for DEFAULT_PAGE_NUMBER, which the comment calls page 1. That final fallback erases the difference between a missing page and a requested page 1. I considered keeping the fallback only for the size-absent branch. But the complaint is about any null being rewritten, so I will pass page straight to setPage and update the comment to say null is kept. The size-absent branch may now also hand on a null if getPageNumber can return one, which I still need to check. DEFAULT_PAGE_NUMBER may become unused here.

Before doing this I need to look at whatever reads the request's page afterwards, since it may assume a non-null value and would then need its own default. Tests should pin three cases. With size given and page null, the request page stays null. An explicit page, including 1, passes through unchanged. With size absent, the page still comes from getPageNumber. The size capping that follows is not touched by this change.